When a page that is a dialog (such as HostFragment) is opened from a tab root, it gets attached like an ordinary tab page instead of appearing as a dialog over the tab. It should show as a dialog on top of the current tab, and dismissing it should remove it cleanly.

The method in TabRootFragment that opens a page begins a transaction on h1 and sets TRANSIT_FRAGMENT_OPEN unless z is set. It then checks whether fVar is a TabFragment, and if so calls addToTransaction; otherwise it falls through to whatever handling comes after. A DialogFragment therefore goes down the regular page path, so it gets added as a normal child rather than shown as a dialog. I plan to intercept DialogFragment before the TabFragment check and return the result of show(aVar, str). show(FragmentTransaction, String) adds the fragment, commits the transaction itself and returns the commit id. Returning that right away means the later add and commit do not run twice. Its own dismiss takes the fragment out again.

The check has to come before the TabFragment branch, in case a class is both. The open transition set earlier still applies to the transaction. One thing needs a look: whether this method's return value is really a commit id. If it is not, what show returns may not fit what callers expect. A test should open a DialogFragment through this path and check two things: it shows as a dialog under the tag str, and after dismiss it is gone from the manager. Opening a TabFragment should still go through addToTransaction as before.